Every group of tests currently brings its own way of logging in the demo user and of waiting for background work: TestMarket, OrderScenario, PointsTests and AccountTests each provide one. Tests in one area cannot easily reuse another area's setup, and the copies can drift apart. The goal is one common login and await helper that all the test classes share.

In BusinessDialogTest, the test statically imports await from TestMarket and calls TestMarket.login() to get a Backend.User before opening the KLine screen and placing an order. Other test classes do the same thing through OrderScenario.login(), PointsTests.login() or AccountTests.loggedIn(Backend.DEMO_PHONE), and those using OrderScenario or AccountTests import await from that helper. I plan to move login and await into a shared StartSupport class in com.raltenex.dsth and point every test at it. I will not pick one of the existing helpers as the common home, because each one belongs to a single feature area.

In this file the login calls change and the await import moves to StartSupport. The TestMarket import stays, because the test still uses that class for other things. StartSupport.login() has to return the same Backend.User as before, since the tests modify it afterwards (this file sets user.balance = 700). The AccountTests callers passed DEMO_PHONE, so the shared login probably logs in that demo user too. The tests should still pass as written, with the same currency text, totals and limits.